Several screens pass bare integers as activity result codes, such as -1 for "OK" and 0 for "canceled", and one passes -1 as a white text color. The meaning lives only in comments. These places should use Android's named values so the code explains itself and the comments can't drift from it.

In VitalsCheckAlertsActivity, onAcceptAll calls setResult(-1) and onClose calls setResult(0). Only the comments say these are RESULT_OK and RESULT_CANCELED. The same pattern shows up elsewhere: PharmacySelectionActivity sets -1 and 0. ProviderSelectionFragment2 and OrderComposerFragment compare resultCode against a literal 0. OrderComposerFragment also uses -1 as opaque white for the sign text.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. For the color I'll use Color.WHITE, since there -1 means an ARGB int and not a result code. Mixing those two up is exactly the confusion raw literals invite.

The values are identical, so behavior does not change. The comments now only need to say what the result means, not decode the number. Existing tests around result handling should still pass unchanged. The remaining result-code literals, including the custom codes 1 and 2 in ProviderSelectionFragment2, are app-defined and stay as they are.